The static helpers in DisposableHelper have single-letter names (a, c, d, f), so every caller reads as DisposableHelper.a(this) and nobody can tell what a call does without opening the helper. The helpers should carry names that say what they do: dispose, replace, setOnce and validate. Callers such as SequentialDisposable should read clearly, and its doc comment should agree.

Right now DisposableHelper exposes four static methods whose names say nothing. a swaps DISPOSED into the reference and disposes whatever was held, skipping the swap when the reference is already disposed. c stores a new disposable without disposing the old one, and disposes the new one if the reference is already disposed. d stores only when the slot is still null and null-checks its argument with the message "d is null". f fails and disposes next when current is already set. The comments above each method carry the meaning the names lack. I'll rename them to dispose, replace, setOnce and validate and leave the bodies alone, so behavior can't shift. Keeping the old names as deprecated forwarders would leave the same unclear names visible, so a straight rename is better.

Every caller has to move with it. SequentialDisposable.dispose calls DisposableHelper.a(this), and its class doc names DisposableHelper.a, so both need updating. Other callers probably exist and need a look; the compiler will flag any that are missed. The "d is null" message refers to the parameter, so it stays. A test should pin down what each renamed method does: dispose on an already-disposed reference, replace leaving the old disposable untouched, setOnce refusing a second value, and validate disposing next when current is non-null.